Several fields on the game object carry names that say nothing true about what they hold. The save-progress object is called scoreKeeper, the ad banner is permissions, and version, pulse, close-icon and slot arrays also have misleading names. They should be renamed to match their contents so that readers of the menus and tests are not misled.

MenusTest reaches the persisted settings through game.scoreKeeper. That object is a ShipProgress. It holds the throttle size, the sound mode, the pilot rank and the save and load calls, so "score keeper" describes only a small part of it. Other fields on the game object have the same problem. permissions is used for showTopAd and hideBottomAd. baseScale is printed as the "V" version string. buttonSpace drives the pulsing button colour. hudSlots holds BlockBreakers and entitySlots holds Mines. The fix is a plain rename of each field to what it holds: progress, adBanner, version, pulseFast, blockBreakerSlots, mineSlots, closeIcon, levelLoader. I keep every behaviour as it is.

Because these are public fields read directly, the declarations on the game class and every caller have to change in one step. That covers MenuScreen2, SpaceportTest, InLevelRulesTest and this test file, and probably other screens as well. The compiler will catch any use I miss. The existing tests already check the settings round trip and the saved sound mode, so they should pass unchanged apart from the new names.